The project is moving to the newer ButterKnife release, whose annotation processor generates a binding class per view holder. The view holders in TransportMoreAdapter (Status00MoreItemViewHolder, Status10ViewHolder and Status10MoreViewHolder) still use the old field-binding annotation, which the new library no longer provides. As a result, this adapter no longer compiles, and its list rows cannot have their views injected. The holders should keep binding exactly the same views under the new library. That includes the fields that deliberately share one view ID. Nothing visible to users should change.

Today every view field in the three holders is annotated with ButterKnife's old field annotation, and the file imports it from the butterknife package. The fields are package-private and typed as View, TextView, LinearLayout, ImageView or LRecyclerView. Each holder's constructor is passed the item view, and binding probably happens there. The fields are then filled from the row layout: routes, goods description, weight, price, amount, unit labels, shipper, phone area, price blocks, status text and icon, plus the nested recycler and dispatch area in the "more" holder.

The problem comes from the library upgrade. The newer ButterKnife dropped that annotation in favour of its per-view replacement. So this file no longer resolves its import, and no binding code gets generated for these holders. The generated binding for Status10ViewHolder in the new style shows what the processor expects. It implements Unbinder and assigns each field through the library's required-view lookup helpers, by ID and by type. That class can only come from the new annotation.

The fix is mechanical. I change the import and rename the annotation on every field, keeping each R.id, field name and type exactly as it is. I considered dropping ButterKnife here and calling findViewById by hand, as the neighbouring TransportAdapter does for its rows. That would be a much larger behavioural rewrite of three holders for no gain, and it would make this adapter diverge from the rest of the module during the migration. Renaming keeps the change reviewable and the binding semantics identical.

The edge case I care about is the shared IDs. In both item holders, mTvPrice and tv_baoche_price both point at R.id.tv_baoche_price, and mTvWeight and tv_baoche_weight both point at R.id.tv_baoche_weight. The doc comments on mTvPrice record this on purpose. The generated binding shows the new processor simply assigns both fields by looking up the same ID, so the aliasing survives. I keep those comments accurate and do not "clean up" the duplicates, since adapter code elsewhere may use either name. Two other points follow from the helpers used. All bindings are required, so a missing ID in a layout fails at bind time just as before. The fields must stay non-private, which they already are.

Other code needs a look too. Every other class in the module still using the old annotation needs the same rename. The build script needs the new dependency and annotation-processor setup. Any remaining ButterKnife.unbind calls probably have to become calls on the returned Unbinder, because the new API binds through a generated class. I am not touching the holder constructors beyond what compiling requires.

A test should inflate each holder's layout and construct the holder. It should then assert that every annotated field is non-null, and that mTvPrice and tv_baoche_price are the same instance, as are mTvWeight and tv_baoche_weight. For Status10MoreViewHolder it should check that lrv_content is an LRecyclerView and that ll_transport_diaodu is bound. A compile-level check that no old-style annotation remains anywhere in the module would catch stragglers.